The recomposition callback for ConfiguredListSection still casts its first stored argument to the old remote-config provider type. The app now passes a single shared config type throughout, so this callback would fail when it recomposes. It needs to use the same config type as everywhere else.

ComposableCallLambda stores its arguments as untyped fields and, in variant 7, casts `first` back to RemoteConfigProvider before calling ConfiguredListSection again with the updated changed flags. The config types are being merged into pricing.VennConfig across the codebase. FilterSheet, the nav toolbar, the occasions fragment, the currency view model and the login form all move to VennConfig. So ConfiguredListSection probably now takes a VennConfig too. If so, this cast to the old type either no longer compiles or throws ClassCastException at runtime once the stored value is a VennConfig.

The fix is to cast to VennConfig and swap the import. I should not widen the cast or drop it. The call site has to match ConfiguredListSection's parameter type exactly. The other variants cast their own arguments, and I still need to check whether any of them also refer to a retired config type. A test should recompose variant 7 with a VennConfig and check that ConfiguredListSection is called without a cast failure.